The custom-intent trigger factories (token parser, parser, parse graph and the Dagger component) are typed against a provider interface that probably does not match the one the internal aatl package now uses. The wiring should build and resolve against the package's current provider interface, with unchanged behaviour.

Today TriggerPhraseTokenParser_Factory implements the raw Supplier2 interface. It stores a Supplier2 named parseGraphProvider and accepts one in both its constructor and its static create method. Its get() pulls a parse graph from that provider on every call and wraps it in a new TriggerPhraseTokenParser. The sibling factories and DaggerTriggerFactory's triggerPhraseParseGraphProvider field use the same type, so they all point at Supplier2. The provider type these classes should share is probably c5_2 in the same internal package. I could add an adapter that bridges Supplier2 to c5_2. That would add a wrapper around every provider and leave two interfaces in use, so I will retarget the import, the implements clause, the field, and the constructor and create parameters directly.

The raw, non-generic form stays as it is in this factory and in TriggerPhraseParser_Factory. Only TriggerPhraseParseGraph_Factory and the component field carry the TriggerPhraseParseGraph type argument. I still need to check for any remaining Supplier2 references elsewhere. A test should build the component, call triggerPhaseParser(), and confirm that each call still produces a separate parser instance.